Test helpers for signing in and reading the last toast are scattered: some test classes borrow them from CartTest, others from MainScreenTest. Tests therefore depend on unrelated test classes for basic setup. These shared steps should come from one common test helper place instead.

OrderConfirmTest statically imports toast from CartTest and calls CartTest.signIn before opening the confirm screen. PayPasswordTest, DeliveryAddressTest and PaymentTest do the same. OrderTest, BankcardTest, HomeTest and InfoScreensTest take the equivalent helpers from MainScreenTest. So two screen tests double as helper libraries, and there are probably two copies of the same sign-in logic. Screens already gathers shared test plumbing such as server(), settle() and texts(), so that is where signIn and toast belong. I point every caller at Screens rather than picking CartTest or MainScreenTest as the single owner, because either choice would keep the coupling between unrelated tests.

In this file only the toast import and the two signIn calls change. The other helpers (click, nextIntent, returnResult, row, text) stay with CartTest for now. The CartTest and MainScreenTest copies need a look so they are removed or forward to Screens. Behaviour should not change: the existing assertions, such as "订单不存在" appearing as the toast, must still pass.